The camera tests cover signing in, live view with snapshots, the device settings screen and picking a camera, but several things users do with cameras go unchecked. Nobody verifies that the camera list shows a snapshot cover for online cameras and an offline mark for the others. Nobody verifies that the Wi-Fi setup started from the app's settings reaches the QR code screen with the network entered. Nobody verifies that devices linked to a camera are still there when its live view is opened again. These paths should be covered so regressions surface. Test names should also not confuse camera settings with app settings.

The camera test class already has a set of helpers. signedIn prepares an account. cameraList opens the list. row finds a camera's row by name. next takes the next started intent, and start launches an activity from an intent. The existing tests use them to open live view and save a snapshot, to open EZDeviceSettingActivity from a row's iv_setting, and to pick a camera back through the sticky EventBus event. Three user-facing paths around cameras are not covered at all, so I am adding tests for them. I am not touching the production code.

The first path is the list's covers. In the fixture, Door is online and Garden is offline. After the list opens, the online camera's row should show a snapshot in iv_cover, and the offline one should show iv_offline. Fetching the snapshot probably takes a delay or a scheduled refresh on the main looper, so I advance the paused looper with idleFor by twelve seconds instead of just idling. A bare idle would probably leave the placeholder in place. To tell a real snapshot apart from a placeholder drawable, I cast the drawable to BitmapDrawable and assert the bitmap is 320 pixels wide. For Garden I only assert that iv_offline is VISIBLE. That pins down the offline edge without assuming anything about its cover.

The second path is Wi-Fi setup, which starts from the app's own SettingActivity rather than from a camera row. Clicking sv_ez should lead to AutoWifiPrepareStepOneActivity, then AutoWifiResetActivity, then AutoWifiNetConfigActivity. Each step is moved on by its btnNext. On the config screen I type an SSID and password into et_ssid and et_password. The last intent should target EZQRCodeActivity and carry wifi_ssid, wifi_password and an endpoint extra of 1. I check the intent instead of starting the QR screen. The interesting contract is what gets handed over, and generating the QR code itself is probably not worth exercising here. No sign-in is needed for this walk, so the test skips signedIn.

The existing test named settingsShowTheDevice now reads ambiguously next to a test that starts from SettingActivity. I am renaming it to deviceSettingsShowTheCamera and leaving its body as it is.

The third path is linking home devices to a camera. From Door's ib_play I start EZRealPlayActivity and press btn_link. The resulting picker intent gets a "selected" parcelable list holding one LightingChannel named Lamp, built as the Device type. I start EZDeviceComponentActivity with it and press btn_all. The intent that comes back should carry isSetComponent equal to 1. Starting live view with that intent should store the link. Then I reopen live view with the original play intent, the one without the component extras. If the link persisted, rv_devices should report exactly one item. That reopening is the key assertion: it shows the selection outlives the intent that brought it. It needs Device and LightingChannel to be parcelable as the picker expects, and that still needs a look.

Supporting imports come with this: BitmapDrawable, ImageView, SettingActivity, Device, LightingChannel, Duration and Collections. The other test classes in this round are reorganised separately and don't affect these helpers. If any of the new tests fails against the current app, it points to a real gap in the cover loading, the setup hand-off or the link storage. That is worth fixing rather than loosening the assertion.